EditMusicActivity's declared types are looser than what it actually works with. The category labels are held and received as read-only lists, and `createPresenter()` hands back a generic base presenter instead of the activity's own `MusicMenuPresenter`. The signatures should say what the code really uses, so callers and subclasses get accurate types.

Right now `EditMusicActivity` extends `BasePhotoMVPActivity<MusicMenuPresenter>`, yet `createPresenter()` is declared to return `BasePresenter2`. Its body already returns a `MusicMenuPresenter()`, so I can narrow the return type to `MusicMenuPresenter`. Kotlin allows a covariant return on an override, and the narrower type matches the class's generic parameter. The `categoryLabels` field and the `setCategories` override both use a read-only `List<DataCategoryLabel>?`. I'll make both `MutableList<DataCategoryLabel>?`.

`setCategories` is an override, so the interface that declares it, probably `DramaCategory…`, has to take the mutable type too. Every caller that feeds it also needs checking, so it passes a mutable list and not a read-only one. The dialog that is built once from `radioDrama` keeps the behaviour its comment describes. A compile of the module is the main check here. Beyond that, a test can confirm that `createPresenter()` returns a `MusicMenuPresenter` and that `setCategories` still updates the existing `tagDialog` rather than creating a new one.